Several helpers in AscUtils use uninformative names: totalHours takes "date" and "date2", and other methods hold their results in a variable called "i". A reader cannot tell which argument is the start and which is the end, or what a value means. The names should say what they hold, and behaviour must not change.

Today totalHours(Date date, Date date2) subtracts date.getTime() from date2.getTime(), so the second argument is really the end and the first the start. Nothing in the signature says so, which invites swapped arguments at call sites. The seconds-to-hours helper keeps its divided BigDecimal in "i" and then returns its double value. getDateFormattedForJSON reuses a String "i" for the Gson output with quotes stripped. A single-letter name like that usually means a loop index, so the code misleads the reader.

This is a pure rename, kept local. I rename the totalHours parameters to start and end, keeping the same order and the same subtraction, so callers need no changes. The two locals become hours and json. Nothing else changes: the arithmetic, the rounding and the quote stripping stay as they are. Existing tests should still pass, and one that checks a start earlier than end gives a positive hour and minute split would pin down the argument order.